The upload-file module still gets its stream-closing helper from the old general-purpose IO utility. That class is being retired in favour of the shared IO utility under the download IPC package. This module should use the shared helper so the old dependency can go away, while file-saving behaviour stays the same.

Right now UploadFileModule imports IoUtils from app.io. In the finally block of the save-to-file path it calls IoUtils.closeQuietly(out), after a failed write is logged through LogUtils2.errorLog and the success flag is set to false. I want this module to stop depending on app.io.IoUtils and use app.download.ipc.IoUtils instead. That class exposes closeAll rather than closeQuietly, so I switch both the import and the call. I keep the call in the same finally position, so the stream is still closed on both the success and the failure path. The success check and the emitter.onError on a failed write are untouched.

Since this file only passes one stream, closeAll should behave like closeQuietly here. I still need to confirm that closeAll tolerates a null argument and swallows exceptions thrown by close, because `out` may be null if opening the stream failed. Other callers of app.io.IoUtils probably need the same switch before the old class can go. A test should check that saving still produces the file and that a write failure still reaches onError without a close exception escaping.